The model classes call an unclear helper, E7.k_2, for null checks on constructor parameters and for null-aware equality. That makes the code hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, with no change in behaviour, so their intent is obvious at a glance.

In BattleshipShip, the constructor validates cells by calling E7.k_2.e(cells, "cells"), and equals compares the cell lists with E7.k_2.a. From how they are used, e appears to be a not-null parameter check that takes the parameter name, and a appears to be null-aware equality. Many other classes use the same pair: ServiceKey, UploadCompleteBody, MediaMosaicPlan, RefreshBody and MlsTask, which also uses a third helper, d, on a decoded value. The names say nothing about what these calls do.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. That is the same API the helpers seem to mirror, so semantics and exception messages should stay the same. Renaming E7.k_2 itself would still leave a wrapper in place. I should still check that nothing else depends on k_2 before removing it. A test should pin down that a null cells argument throws, and that equals still compares length, cells and destroyed.